A cart line with an empty goodsid is wrongly treated as a free sample whenever any "free" coupon exists in the cart, even one meant for other goods. Such lines should stay ordinary cart items in both the cart fragment and the cart activity.

The fragment's coupon loop checks whether each coupon's obj_ident contains "free" and also contains the line's goodsid. When goodsid is empty, indexOf("") returns 0, so the second check always passes. Any "free" coupon, such as one for goods G77, then matches a line that has no goodsid, and that coupon's obj_ident becomes the line's sample ident. The line probably ends up shown or handled as a sample instead of as a normal item. JudgeIfHaveSample in the activity runs the same substring logic, so it has the same hole.

I'm keeping the substring matching and the "first match wins" rule as they are. I only add a guard that skips matching when goodsid is empty, so a line without an id never matches any coupon. Tightening this into an exact match would change behaviour for existing coupon formats, and that is out of scope here. The activity needs the same guard, and its doc comment needs updating. A test should put a line with an empty goodsid next to a "coupon_free_G77" coupon and check that both cart rows still appear and both stored cart entries remain.